Several helper functions on AppHelpers have cryptic one-letter names, such as F, O, B and q. This makes every call site hard to read, and callers end up writing comments to explain them. The helpers should have descriptive names so each call says what it computes, with no change in behaviour.

In playNote the pitch sent to Pd is note.nPitch plus octaveAdjustment times 12 plus AppHelpers.F(currentInstrument). That last term is the semitone shift for the instrument setting, but the name F says nothing about it. Elsewhere the names O, B and q have the same problem: they return the theme colour, a report level's label, and an accidental. I am renaming these helpers to getStaffOffset, getThemeColor, getLevelLabel and getAccidental. A rename is the right fit because the arithmetic and the arguments stay exactly as they are, and wrapping each helper in a second function would leave two names for one thing. The helper o0 in the checked listener also looks unclear, and I should check whether it deserves a rename too.

Every caller has to switch over together, in Kotlin and Java alike: the playback paths, frequencyToPitch, getInstrumentInt, the toolbar colouring, the report level dialog and MiscUtils. Otherwise the build breaks. The existing tests comparing played midi notes and level labels should keep passing once they use the new names. That would pin down that the pitch values and labels have not changed.